View lookups across the project reference view IDs through `R.ViewId`, which is not where Android's generated resource class puts them. The code should resolve view IDs through the standard `R.id` so that layouts, view bindings and adapters compile and find their views again.

This binding class's `bind` method assigns `id` from `R.ViewId.line`, `R.ViewId.tvInvoice`, `R.ViewId.tvTotalPesanan` and `R.ViewId.tvTotalSKU` before each `ViewBindings.findChildViewById` call. The generated `R` class exposes view IDs under the nested `id` class. `ViewId` is an unclear name that probably doesn't resolve, so the code can't compile. The rest of the method stays as it is: the labelled `missingId` block, the null checks and the first-missing-id reporting. Only the class qualifier changes, to `R.id`.

The same wrong qualifier appears in many other bindings, adapters, view holders and a bottom sheet fragment, so I'm changing every usage together. Adding some `ViewId` alias class would only add confusion. I'll search the whole project for any leftover `R.ViewId` references. There's no test beyond a clean build. Inflating each affected layout and binding it without a missing-view exception would confirm that the IDs resolve.